The quit-player reason dialog does not build. It imports `scoping.getLifecycleScope` and `viewmodels.getViewModel`, neither of which resolves against the Koin version the app uses. Every reason button also calls an unclear `h()` on the nav controller instead of a real navigation call. The dialog should get its view model from the fragment's own Koin lifecycle scope, the way the other fragments do. Each reason should still pop three destinations off the back stack, so the user leaves the player flow as intended.

Right now `vm` is a property delegated to a lazy. That lazy is built from `getLifecycleScope(this)`, and on first access it calls `scope.getViewModel(this, QuitPlayerDialogViewModel::class, null, null)`. Those helpers come from packages that are not part of Koin's Android API. The `Event` handler calls `findNavController().h()` three times per branch, and `h()` is not something `NavController` exposes under that name. The intent is clearly to pop back three times, as the comment about repeated calls suggests, so each of those calls becomes `popBackStack()`.

For the view model, I'm using Koin's `lifecycleScope` extension. It keeps the existing comment true: the scope is taken when the fragment is created, and the view model is fetched on first access. I'm keeping the explicit `lazy(LazyThreadSafetyMode.NONE)` block rather than switching to `lifecycleScope.viewModel(owner = ...)` as the sibling fragments do, so the two timings stay separate. Inside the lazy I call the scope's `getViewModel` with its positional order: qualifier, state, then an owner lambda `{ ViewModelOwner.from(this) }`, then the class, then the parameters. The order matters because qualifier and state are both null and would be easy to swap silently. With this owner, the view model is stored with the fragment as its store owner, probably matching the fragment-owned view models the other screens now use.

The four event branches stay identical. That repetition is intentional per the existing comment, so I won't merge them. Three pops assume the back stack actually holds that many entries above the destination the user should land on. A test should select each reason and confirm the nav controller ends at the expected destination, and that the view model is created once and survives configuration changes.